The recovery password field only checks the last typed character for forbidden symbols. If a forbidden character gets in by any other route, such as a paste or a mid-text insert, it stays. Any forbidden character anywhere in the text should clear the field.

Right now afterTextChanged in RecoveryPasswordWatcher takes only the final character, via substring(s.length() - 1, s.length()), and matches it against the forbidden character class. That assumes every edit appends one character at the end. A pasted block, or a character typed in the middle, can slip a forbidden symbol past the check as long as the last character is allowed. I want to test the whole string. The smallest change is to keep the same character class and wrap it as "(?s).*[...].*" so that String.matches, which needs a full match, succeeds when any position holds a forbidden character. The (?s) flag lets .* span line breaks.

The clearing behaviour stays the same. setText("") re-enters the watcher with length 0, and the length guard turns that into a no-op, so nothing recurses. A test should cover a forbidden character in the middle, one at the end, a pasted multi-character string, whitespace or a newline inside the text, and a clean string that must be left alone.